AccountActionView and many other views still call the old density helper, com.quanoto.base.util.DensityUtil, for dp-to-pixel conversion. Move them onto the shared app.util.DensityUtils so the codebase has one density helper. Sizes and layouts must come out the same.

AccountActionView reads android:textSize from its styled attributes. When the attribute is missing, it falls back to 17dp converted by DensityUtil.dpToPx. That is its only use of the old helper. The class is one of many views that import DensityUtil, and the project now uses app.util.DensityUtils. I am renaming the import and the one call site. I keep the 17dp fallback and the TypedArray handling as they are. A wrapper or alias for the old class would leave two names for one job, so I am changing the call sites directly.

The other views need the same change. They use dpToPx with int and float arguments, and getScreenWidth. I need to check that DensityUtils has matching overloads, in particular dpToPx(float) and getScreenWidth. I also need to check that its rounding matches DensityUtil, because a one-pixel drift would shift margins and the fixed cover width in LiveVideoView. A test should assert that the default text size, with no textSize attribute, still equals 17dp in pixels.